The notification list shows each notification's body under the label "package name", because the service stores the text in the app item's package-name field. The body text should be stored and shown as what it is, text. This keeps the data model honest and leaves the package name free for its real meaning.

Today NLService reads Notification.EXTRA_TEXT from the notification extras and stores it with setPackageName. The adapter then fills contentText from getPackageName. What appears on screen is the notification body, but the field name is wrong. Any code that expects a real package name from AppItem would get the message text instead, and the adapter's class comment talks about a package name. The fix is to give the body its own text field on AppItem. The service stores EXTRA_TEXT there, and the adapter reads getText. I'd rather do this than rename the adapter's use in place, because a separate field keeps packageName free for an actual package.

The null check and the visibility logic stay the same. A null text hides contentText, as a null title already hides titleText. AppItem needs the new getter and setter, and other callers of getPackageName probably need a look. A test should check that a notification's EXTRA_TEXT ends up in contentText and that missing text hides that view.